The RouteManageTest flow through the area detail screen never checks the "新增路线" (add route) entry. If that button breaks or opens the wrong screen, nothing catches it. The test should tap it and confirm it opens the route editor with the correct title.

Right now the test opens AreaManageActivity, taps "西湖片区", lands on AreaDetailActivity and goes straight to tapping "周二路线" to reach RouteManageDetailActivity. The add-route entry on the same screen is never exercised. I want to tap "新增路线" and assert that the next activity is RouteDetailEditTitleActivity and that its tvCenter title reads "新增路线". The title check matters because the same editor probably also serves editing, so the title is what separates the two modes.

Before tapping, I first wait for "周二路线" to show on the area screen. That way the route list has loaded and the later tap on that route, which reuses the original `area` reference, has something to hit. This assumes openNext only returns the editor and doesn't finish the area activity, which I still need to confirm. The only other change is the import for RouteDetailEditTitleActivity.